The message-handling branches in ActivityHandler cast msg.obj into local variables whose names don't match their types. A LocationRecord is called mapLocation, a RouteRecord is called location, and a WalkInfo is called twoLocation in one branch and walkLocation in another, even though the walk-started branch serves both two-point and multi-point walks. One assignment to curWalkMode also has stray parentheses. Readers keep having to check the cast to learn what a variable holds. I want the locals named after what they are, used the same way across branches, with no change in behaviour.

The handler switches on the message code, and most branches start by casting msg.obj to a concrete type. Case 6 casts to LocationRecord and passes it to MainActionTask with mode 1. Case 11 casts to RouteRecord and passes it with mode 2. The walk-started branch casts to WalkInfo and reads data.lat, data.lng, data.time, data.distance and mode. It sends the location over mJmqSocket, logs it, fills walkLayout, and wires the nav button to a MainActionTask with mode 0. Case 13 casts to WalkInfo too, but only reads data.name for the arrived panel.

The names come from a narrower idea of what each branch handles. twoLocation reads like "two-point location", but the same branch checks walkInfo.mode against WalkMode.TWO_POINT.value to pick between the two-point and multi-point labels. So the name is wrong for half the cases it handles. mapLocation and location hide the difference between a LocationRecord and a RouteRecord. Because the same type has three spellings across branches, there is no pattern to follow when adding a new case.

I'm naming each local after its cast type. WalkInfo becomes walkInfo in both walk branches. LocationRecord and RouteRecord both become record. Each val is scoped to its own when-branch, so reusing record in cases 6 and 11 can't clash, and the type is right next to it in the cast. I thought about more specific names like locationRecord and routeRecord. They are clearer when a branch holds more than one value, but each of these branches holds one object and passes it straight to MainActionTask, so the shorter name is enough. I'm not touching the casts themselves, the MainActionTask mode arguments, or the control flow. The parentheses around WalkMode.MULTI_POINT in the curWalkMode assignment are redundant Kotlin syntax, so dropping them changes nothing.

Since every renamed val is local to its branch, no code outside the handler can refer to it. I need to catch every use inside each branch. In the walk-started branch that means the socket call, the log string, all three arguments to setWalkInfo, the mode check, and the MainActionTask passed to ActionClickListener. If any old name is left, compilation fails, so the compiler checks that part. I also need to make sure no new name shadows an outer identifier. The enclosing scope uses activity and walkLayout, and I see nothing called record or walkInfo there, but I should check the rest of the method. The existing comments mention case numbers and activity.curWalkMode, not the old variable names, so they stay accurate.

Edge cases are the same as before. An unexpected msg.obj type still throws ClassCastException at the cast. abs on data.time still drops the sign for display. The log text and its Chinese prefix stay byte-for-byte the same. The isHeld guard and wake-lock handling in case 13 aren't touched.

No new test is strictly needed, because behaviour doesn't change. If the handler has tests, or I add some, they should check the following. Case 6 and case 11 queue MainActionTask with mode 1 and mode 2 and the given record. The walk-started branch sends the lat and lng strings to mJmqSocket, picks the two-point or multi-point label from the mode field, and shows the absolute time and the distance. Case 13 shows the arrived panel with data.name. If those results match before and after, the rename is behaviour-neutral.